When reportGatewayFailure gets any string other than the gateway failure code, including null, it does nothing, so the presenter is never told and the user sees no error. Those cases should still show the app's standard prepared alert.

Right now reportGatewayFailure in the FlagValueSupplier companion only acts when str equals "WSGATEWAY-REQUEST-FAIL". Then it passes requestPresenter2 an ErrorMessage with both flags true and code 503, matching what BuyCreditCallback builds for that code. Every other value, null included, falls through silently. The caller probably expects an error to be reported either way, so a failure that carries a different code, or none, reaches the user as nothing at all.

I'll keep the 503 branch exactly as it is and add an else that hands the presenter the generic alert from ServiceErrors.createAlertMessage(). I'm not going to build a second ErrorMessage by hand, because that would copy text the shared helper already owns. This needs an import of services.ServiceErrors, and the comment has to be updated. A test should check that the gateway code still produces the 503 message, and that null, an empty string and some other code each call handleError exactly once with the prepared alert.